On the customer list screen, if loading the next page fails or the server answers with a non-success status, the "loading more" footer stays at the bottom of the list and further scrolling never triggers another page load. Also, when the screen is closed, a pending "my partner" request can still call back into views that are already destroyed. Both should be handled cleanly.

When a next-page load starts, the list probably gets a null item appended so the adapter shows a progress footer. In the customer list callback, the success path and the empty-result path deal with that footer, and the empty path calls resetLoading on customerListAdapter. The non-success branch only toasts data.getMesage(), and onError only stops swipeRefresh and toasts. In both cases the trailing null stays in customerList and the adapter's loading flag stays set, so the spinner remains and pagination is stuck. In those two places I'll check whether the list is non-empty and its last element is null. If so, I remove it, call notifyDataSetChanged, and resetLoading. The null check matters because a failure on a first load or a pull-to-refresh has no footer, and an unconditional remove would drop a real customer. I keep the existing toasts unchanged.

The teardown override already cancels the list, delete and productListRequest calls. myPartnerRequest is not cancelled there, so its callback can still run after destruction. I'll add a null-guarded cancel for it and update the doc comment to match.

A test should fail a page-two load and check two things: the footer is gone, and scrolling again triggers a fresh request. It should also cover a failed first load, which must leave the existing rows untouched.